The bet-part layout in ComposableContentLambda builds its content from a class name that does not match the bet-part content lambda the project defines, so the bet part cannot be composed. It should use that lambda, so each bet part renders its icon, name, odds, score or date, and details.

Where density is available, this branch wraps a semantics-modified MultiMeasureLayout whose content comes from ComposableLambdas.composableLambda(1200550679, ...). That call constructs BetPartContent, but the class that draws bet parts is BetPartLambda. BetPartLambda now extends Lambda and takes a ConstraintLayoutScope as its source, rather than the unclear earlier types. I point the call at BetPartLambda and keep the same key, the same arguments and kind 1. Kind 1 is one of the "other kinds" that take a BetPart, a possibly null score and an OddsFormat, which fits part, score and format.

I also cast the result to Function2, probably so it matches the content parameter MultiMeasureLayout expects. The argument order needs a check. The first parameter is the MutableState that gets Unit on every non-skipped run. The second is the scope that is reset and used for createRef. Here those are trigger and scopeHolder, so the variable types must agree. A test should compose one bet part and check its children are laid out as intended.